Several adapters and activities name local variables after the wrong thing. In the more-apps list adapter, an app entry is held in a variable called `playlist`, and it is first given an empty map that is thrown away at once. This misleads readers. Names should match what the values are, with no pointless allocation.

In `MoreAppsAdapter.getView` I create a new empty `HashMap` named `playlist` and then at once reassign it to `entries.get(position)`. The empty map is never used. The name is also wrong, because each entry here is an app with a "title" and a "thumb_url", not a playlist. The same pattern appears elsewhere: `VideoListAdapter` uses `playlist` for a video, and `MoreAppActivity` uses `album` for an app and `song*` locals for app fields. I'll fix them together so the naming is consistent across the project.

The simplest fix is to declare the variable once, call it `app`, and assign it from the list. I keep the "title" lookup and the Picasso load of "thumb_url" exactly as they are. A missing thumbnail URL still goes straight to Picasso, so behaviour does not change. Nothing new needs a test. The list should render the same titles and thumbnails as before.